The payment screens reach the host app's image loading through several differently named accessors and methods, such as getImageProvider, imageProvider(), currentProvider, loadUrl and show. This makes the integration hard to follow and to implement. Every screen should use one image loader contract with consistent method names.

In OfferBannerAdapter the banner image is loaded through ImageProviderHolder.getImageProvider(). The call is made only when the offers list, the entry at adapterPosition and its image URL are all non-null. Other call sites do not agree with this one. Some use imageProvider(), some currentProvider()?.show, and some getImageLoader() with loadImage, load or loadImageWithPlaceholder. The underlying problem is that the contract has no single name. I'm moving everything onto one ImageLoader interface, which offers loadImage, loadWithPlaceholder, loadWithPlaceholderDrawables and loadWithPaymentCallback, and the holder exposes it as imageLoader. I'm not keeping aliases, because aliases would leave the ambiguity in place.

Here I only swap getImageProvider() for getImageLoader(). loadImage(view, url) keeps its signature, and the null guard stays as it is. Every other caller has to move too: the Kotlin sites switch to the imageLoader property, and any call with placeholders goes to loadWithPlaceholder. The width/height overload in CardWidgetCallbacks probably loses its size hint, and that needs a look. A test should check two things. First, with a loader registered, a banner with a non-null URL calls loadImage once. Second, with no loader registered, nothing crashes.